The listener that triggers the premium recommendation still depends on a use case named for tutorial completion event status, and calls it through an `updateStateIfNeeded()` method. The use case is being renamed to match what it actually does. It becomes an invokable `UpdateShowPremiumRecommendationStateOnBackgroundIfNeedUseCase` in the `tutorial` package. The listener has to depend on and call the renamed use case, or the project won't compile. Its behaviour on each lifecycle start should not change.

Today `ShowPremiumRecommendationProcessLifecycleListener` takes an `UpdateTutorialCompletionEventStatusOnBackgroundIfNeedUseCase` in its constructor, and its nested `UseCaseHolder` takes the same type. In `onStart` it fires `updateStateIfNeeded()` inside `GlobalScope.launch` and sends failures from the returned `Result` to Crashlytics through `onFailure`. The use case is renamed and now exposes an invoke operator instead of a named method. So the import, both parameter types and the call site must move to `UpdateShowPremiumRecommendationStateOnBackgroundIfNeedUseCase` and plain invocation. I'm keeping the property names `updateTutorialCompletionEventStatusOnBackgroundIfNeedUseCase` for now. Renaming them would ripple into every place that builds a `UseCaseHolder` or the listener with named arguments, and that is a separate cleanup. The KDoc still mentions "tutorial completion", which is stale but harmless.

The invoke has to keep returning a `Result` so the existing `.onFailure` chain still type-checks. That is the contract I need to confirm in the renamed use case. Other places probably reference the old name too, such as DI wiring and whatever constructs `UseCaseHolder`, and each needs a look. A test should pin down two things. Starting the lifecycle invokes the use case exactly once per `onStart`. A failed `Result` is recorded rather than rethrown, which is easiest to check with a fake use case that returns a failure.